The accessors on LuckyBoxHelper for the recommended launcher theme and its readiness flag carry the "m" field prefix in their names, as in getMRecommendThemeReady and setMRecommendLauncherTheme. Callers end up reading an implementation detail, and the boolean getter reads as a plain getter rather than as a question. The helper should offer conventional names: setRecommendThemeReady and isRecommendThemeReady for readiness, and setRecommendLauncherTheme and getRecommendLauncherTheme for the theme. Every caller, including the fetch callback and the tests, should move to them with no change in behaviour.

Today FetchRecommendThemeCallback.onSuccess checks for a result that is non-null with non-null data. When it has one, it stores the theme on the helper, sets readiness to true, notifies listeners with the stored theme, and then preloads the theme's preview through Glide when that preview is not empty. It reaches the helper only through the m-prefixed accessors and notifyRecommendThemeUpdate. The helper methods themselves are trivial: each one just reads or writes mRecommendThemeReady or mRecommendLauncherTheme. So the whole job is a rename, and the callback has to follow it.

I am renaming the methods outright rather than adding new ones next to the old. Keeping both sets would leave two spellings of the same thing. Every caller I know of is being updated alongside: LuckyBoxActivity, LuckyBoxRecommendThemeActivity, ContentJobsTest and LuckyBoxJobsTest. The boolean getter becomes isRecommendThemeReady to follow the usual convention for booleans. In the callback I keep the order exactly as it is: store the theme, then mark it ready, then notify. Listeners that check readiness must still see true, so I update the comment to name isRecommendThemeReady. The Glide preload keeps its DiskCacheStrategy.SOURCE, its centerCrop and its preview dimensions. Any other callers of the old names still need a search, because they would no longer compile.

The existing tests already cover the behaviour, so they only need the new names. ContentJobsTest checks that a theme answer without data leaves readiness false. It also checks that a successful retrieval makes the flag true and yields a launcher whose package name has the expected prefix. LuckyBoxJobsTest checks the spin paths, both with a fetched theme and after a failed fetch.